Across the app's response callbacks, toasts are shown by calling `activity.showToast(message, 0)`. The bare `0` gives no hint of how long the toast stays on screen. Readers have to know that it means Android's short duration. Every one of these calls should state the short toast duration by name, so the intent is obvious.

In `ExchangeCallback` there are three `showToast` calls, and each passes a literal `0` as the duration. One is on success with code "1". One is on code "102", which shows the first data entry's fault description. The last is the fallback branch. Many other listeners do the same: store, password, integral, search, register and dynamic. The value is probably meant as `Toast.LENGTH_SHORT`, whose constant value is 0. Naming it keeps behaviour identical and makes the call self-explanatory.

I could change `showToast` to take no duration, or add a short-toast overload. That would touch the activity base class and every caller's signature. Using the framework constant needs only an `android.widget.Toast` import in each file and changes nothing else. Control flow stays the same in every callback, including the balance update and `finish()` in `ExchangeCallback`. Since the value is unchanged, a test adds little. At most it could check that the duration passed still equals `Toast.LENGTH_SHORT`. I still need to look for any remaining `showToast(..., 0)` calls in files I haven't touched yet.